The list adapters and view holders (emoji, leaderboard, achievements, stats) are hard to read and maintain. Their null checks call an unclear helper with one-letter methods, several classes use cryptic RecyclerView names instead of the normal Adapter and ViewHolder API, and the emoji adapter's listener field is named for a "click" when it really reports which emoji was chosen. I want these classes to use the standard Kotlin runtime checks and the standard RecyclerView names, and the emoji listener to be named for selection. Adapter behaviour must stay the same.

In EmojiAdapter, every null check goes through g.e(value, name) for parameters and g.d(value, description) for values coming back from calls such as the inflater or holder.itemView. The names say nothing, and the same pattern repeats across the sibling adapters and view holders. Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue state the intent directly. I am keeping the label strings exactly as they are ("parent", "v", "holder", "holder.itemView", "context", "itemsList"), so any failure message should still name the same thing. It is probably worth confirming that the Kotlin runtime is already on the classpath. The achievements adapter moving to kotlin.Pair and CollectionsKt suggests it is.

The public field clickListener of type EmojiClickListener becomes itemSelectedListener of type EmojiSelectedListener. The field is public, so every caller that assigns it has to be renamed along with it. The listener that onBindViewHolder installs for each position also has to call through the new field and type. Whether EmojiClickListener is renamed or replaced, and which callers use it, still needs a look. Everything else in the class stays as it is: the cast to ItemViewHolder, the layout inflated, the image set from items at position, and the items list stored by reference. I am not touching the per-bind listener design either, because it is what makes a recycled row report its new item.

Tests should cover these points. A null context, itemsList, parent or holder fails, and the failure names that parameter. A bind sets the image from the drawable id at that position. A change to the caller's list shows on the next bind. After a view is rebound to another position, selecting it reports the new position through itemSelectedListener.